StAugmenter does not build, because its static import of the log helper does not resolve. Once it builds, its per-node counts of upward and flat edges are wrong on embeddings that store both directions of every edge. Augmenting an upward drawing must leave exactly one source and one sink.

The static import of `log` names a bare `Preloader` class, which Java cannot import statically from the default package. It needs to point at `dalrarel.graph.util.Preloader`. The second problem is in the two loops that classify the current node, the one around line 207 and the one around line 366. Both walk `currentNode.edges()`, which probably yields in-edges as well as out-edges. AngleLabels describes each directed edge from its source's side, and the embedding holds both directions of every edge. So an in-edge's label describes the neighbour's view, and each incident edge gets counted twice, once with a foreign label. That skews downCount and flatCount, and with them the decision of whether a node is a source or a sink.

I want to switch both loops to `outEdges()` rather than filter inside the loop. That way each incident edge is seen exactly once and with the label that belongs to this node, which matches how the labels are defined. Other uses of `edges()` in the class probably need a look for the same mistake.

A test should build the zigzag path s1 t1 s2 t2 as an upward drawing, with rotations and large angles set. It should run `augment()` and then check that exactly one node has no downward out-edges and exactly one has no upward ones.